Two shared building blocks used across the app have changed shape. The full-screen async loader now hands the loaded value to its content block as the receiver instead of as a lambda parameter. The menu navigation row no longer accepts a divider flag or separate start and end paddings. The payments screen still uses the old forms and needs to follow, as the PDF screen and the payment info card already do. Every part of the payments list should keep behaving as it does now: the empty state, the renewal and special-offer rows, the per-client blocks, the e-invoice card, banners and dividers.

The payments content wraps its list in an async handler fed with `state.paymentsRequest`, a retry of `viewModel.getPayments()` and an empty callback. Its content block currently reads the loaded payments through the implicit `it`: `it.paymentDetails`, `it.canRenewContract`, `it.isAnyHighLighted`, `it.specialOffer`, `it.multiplePaymentNumbers`, `it.canChangeToEInvoice` and `it.banners`. The handler now passes that value as the receiver of the block, so `it` no longer exists there. The PDF screen already adapts to the same handler by binding `val file = this` as the first statement of its block, which suggests this screen uses the same handler or one built on the same pattern.

I could rely on the implicit receiver and drop the qualifier completely. Inside this block, though, the loaded value is read from several nested scopes, including the item scopes of the lazy list and click lambdas. A bare `paymentDetails` or `banners` there is hard to follow, and a bare `this` inside an item lambda would resolve to the list scope, not the payments. So, as the PDF screen does, I bind the receiver once as `val request = this` at the top and rename every `it.` to `request.`. That keeps each read explicit and limits the edit to a rename. The comment that mentions `it.specialOffer` has to change as well, so it doesn't point at a name that no longer exists.

The menu navigation row is the second change. The renewal row and the special offer row both pass `showDivider = true`, and that parameter is gone. The payment info card drops `startPadding` and swaps `endPadding` for `spacing`. On this screen the only thing I have to do is remove the flag. What I still need to check is whether the component now draws its divider on its own or never draws one. If these two rows lose a line they used to have, that needs a separate decision, because I don't want to reintroduce the flag under another name.

The rest of the logic stays as it is, and I need to preserve it exactly through the rename. The empty-state check is `request.paymentDetails.isEmpty()`, and its action still opens `state.emptyContractUrl` in the in-app web view. The block at index 0 shows the e-invoice card when `canChangeToEInvoice` is true. It is always followed by a spacer, then the carousel when `banners` is non-null. When `banners == null && !canChangeToEInvoice`, a divider is drawn instead. Any other index except `paymentDetails.size - 1` gets a spacer plus a divider. The smart cast that passes `request.banners` to `BannerCarousel` after the null check should hold as it did with `it`, because `request` is a local `val`. That depends on `banners` being a stable property, which it evidently already is.

I also want to check whether other screens call the same handler or the menu row with the old parameters. Any remaining `it` usage or `showDivider` argument will stop compiling, so a full build will surface them. The Firebase event name and the `ManageOnlineOffersType.OFFERS` navigation stay as they are.

For tests, a UI test of the payments content should cover several cases:
- An empty `paymentDetails` shows the empty state.
- The renewal row appears only when `canRenewContract` is set.
- The special offer row appears only when `isAnyHighLighted` is set, and tapping it forwards the loaded `specialOffer`.
- The first block shows the card, the carousel or the fallback divider as the flags dictate.
- The last client block has nothing after it.